On the goal-setting card, the blood-sugar reading is meant to sit centred on top of the person icon, but it lands on the icon's right edge instead, and the icon itself drifts rather than staying at the card's start. The unit label under the reading is also positioned against the goal image rather than the card. The reading, icon and label should line up predictably as a compact group.

Right now `personImage` links its start to the parent and its end to `personBS.start`, while `personBS` links its start to `personImage.end` and its end to `personImage.end`. The two views constrain each other in a loop. Also, both horizontal edges of the text point at the image's end, so ConstraintLayout centres the text on that right edge, not over the icon. The fix is to make the image the single anchor. It keeps only start and top on the parent, and `personBS` takes start, end, top and bottom from the image's matching edges. That centres the text over the icon. I am not centring the icon between the parent and the text, because that is what creates the loop.

The unit label currently has its bottom on `goalImage.top` with a 5dp margin. That ties the group's vertical layout to another element, which probably stretches or shifts the label once the image is no longer centred between parent and text. I will link its bottom to `parent.bottom` with the same 5dp margin and update the comment to match. A preview or screenshot test should confirm that the text's centre matches the icon's centre, that the icon sits at the card's start, and that the label stays 5dp clear of the card bottom.